The popup height adjustment in PopupManager needs two things about the keyboard's own window: where it sits on screen, and whether it hides the system bars in immersive mode. UiUtils provides neither in a form that knows which window to inspect. It should, so popups are placed correctly over an immersive keyboard.

Right now UiUtils only has thin wrappers such as getScreenWidth, which hands off to CommonUtils. PopupManager's height adjustment calls UiUtils.getLocationInWindow(heightAdjust.context, location) and asks a no-argument isImmersive(). Without a context, isImmersive cannot look at any window. So I am adding both helpers, each taking a Context, and updating the call site to pass heightAdjust.context.

Only an InputMethodService context has the window that matters. I check that the context is one and that its getWindow() dialog is non-null, then read that dialog window's decor view. For any other context, getLocationInWindow leaves the array as given, which the caller sets to {0, 0}, and isImmersive returns false. Immersive means either SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set in getSystemUiVisibility. Those flags only exist from API 19. The caller tests its belowKitkat value first, and the && skips the isImmersive call on older devices. I use fully qualified class names so the file's imports stay as they are. A test should check that a non-IME context leaves the location untouched and returns false, and that either immersive flag alone yields true for an IME window.